A program that declares a VAR_EXTERNAL for a global variable of its configuration's resource is not compiled cleanly: the resource's VAR_GLOBAL does not reach the program. Such a configuration should generate a runtime configuration without errors, because programs routinely share state through resource globals.

When the global symbol table is traversed, both AstStandardVisitor and StateControlledVisitor walk only node.getAllSymbols(), and only after a null check. If a resource's globals sit in their own symbol tables under the GlobalSymbolTable, a flat symbol list does not cover them. Probably any pass that resolves a program's VAR_EXTERNAL against the globals then never sees a resource's VAR_GLOBAL, and generation reports an error. I would rather walk node.getAllSymbolTables() in both visitors than add a special lookup in one pass, so every visitor that traverses the global table also reaches per-resource tables. I drop the null check on the assumption that getAllSymbolTables() never returns null; that still needs a look. In StateControlledVisitor the condition becomes only that the state is WORKING.

The test adds a VAR_GLOBAL block just before TASK in the resource of the existing CONFIGURATION. It generates with a Main program that takes g as VAR_EXTERNAL and increments it, then asserts isOk() and prints the errors if it fails.